The generated binding classes, including this profile fragment binding, use one-letter method names like f, g, h and c for the core binding lifecycle: pending-check, invalidate, rebind request, execute. Nobody can tell what they do without reading each body. Readers and callers need names that say what each method does, with no change in behaviour.

In this binding today, the constructor sets mDirtyFlags to -1L and then calls g(). g() takes the lock, sets the flags to 2L, invalidates includedHeader through its own g(), and then calls h(). f() returns true when the local flags are nonzero or when includedHeader.f() is true. c() reads the flags and clears them under the lock. The behaviour is fine; the names hide it. I will rename f to hasPendingBindings, g to invalidateAll, h to requestRebind and c to executeBindings, and update the constructor comment that mentions g().

Because these are overrides, the base class and every sibling binding have to use the same names at once. So the base binding class, and the other bindings that call b(root) where this one already calls setRootTag, also have to change, probably in the same pass. I could add readable forwarding methods and keep the short ones, but that leaves two names for each operation and does nothing for the overrides. A test should check three things: a new binding is pending after construction, the pending check still reports a pending included header, and execution clears the flags.